Writes to a bulb never leave the phone. The service's socket helper only reports the byte count and opens no connection, so every command and every reply read is lost. It should connect to the bulb's IP and port, send the frame, read back the bytes we ask for, and give up within a few seconds rather than hang if the bulb is unreachable. The connection must also close when the service is destroyed. Separately, the write action always reads its value from the CBWRGB extra. It should use the key named by EXTRA_DATA_TYPEOF when a caller sets one.

Right now `BlueToothSocket(ip, port, buffer, size, flag)` ignores everything except `size` and returns it. Callers therefore believe a send or receive succeeded when no connection was ever made. In the `ACTION_WRITE_DATA` branch, the value is always taken with `bundle.getLong(EXTRA_DATA_CBWRGB)`. A caller that stores its value under another key and names that key in `EXTRA_DATA_TYPEOF` silently gets 0.

I'm keeping the helper's signature and its `flag` convention rather than splitting it into separate send and receive methods, so existing call sites stay as they are. With flag 1 it drops any earlier connection and opens a plain TCP `Socket` to `ip:port`. The connect timeout is 3000 ms, and the same value is set as the read timeout. It then writes `size` bytes of `buffer` and flushes. With flag 2 it uses `DataInputStream.readFully` to fill exactly `size` bytes into `buffer`, then closes the connection. A partial read would leave the frame half stale, which is why I want all the bytes or none. I hold the socket in a field so the receive step can use the connection the send step opened. For the data key, I read `bundle.getString(EXTRA_DATA_TYPEOF, EXTRA_DATA_CBWRGB)` and use the result as the key. Callers that never set the type extra keep their current behaviour.

Edge cases follow from this design. If a read runs past 3000 ms, it throws `SocketTimeoutException` instead of blocking the service thread. If the bulb closes the connection early, `readFully` throws `EOFException`. Both errors, and connect failures, now come out as `IOException`, so the helper must declare it. Every call site in the intent handler needs a look so those errors are caught and logged, not allowed to escape `onHandleIntent`. A receive with no preceding send has no open connection, so I should check that callers always pair the two flags. `onDestroy` must close any socket still open, for example when a send was never followed by a read.

A test against a local server socket should check several things. The exact 8-byte frame arrives. A flag-2 call returns the server's reply bytes in order. An unreachable address fails within about the timeout. After the read the socket is closed, and a second flag-1 call replaces the first connection. For the key lookup, a bundle with `EXTRA_DATA_TYPEOF` pointing at another key should send that key's value, and a bundle without it should still use `EXTRA_DATA_CBWRGB`.